On the bind screen, the fields for the send-code/countdown switcher and the countdown label are named in ways that no longer fit what they hold. I want clearer names across the activity and its callbacks, so the code is easier to follow and keep up, with no change in behavior.

GSBindActivity holds a ViewSwitcher called verifyCodeSwitcher, which flips between the send-code button (child 0) and the "正在获取..." or countdown state (child 1). It also holds a Button called countDownButton, which shows the resend text. BindVerifyCallback and BindSendCodeCallback reach into these fields through their owner chains, and BindSendCodeListener and ResendCountDownTimer reach them directly through activity. I am renaming them to statusSwitcher and resendTextView. The new names describe what the views show: the switcher tracks the request status, and the button carries the "重新获取Ns" resend text. The view IDs vsVerifyCode and cbCountDown stay as they are, and so does the Button type, so layouts do not need to change.

Because these are package-level fields, every access has to be updated in the same pass or the build breaks. That covers both setDisplayedChild(0) resets in this class (the network error and the parse error paths) and the matching calls in the other classes. No logic changes. A quick manual check should confirm that an error still returns the switcher to child 0 and that the countdown text still ticks.